When the server returns an error whose body is not valid JSON (for example an HTML error page), parsing it in PikRepository throws a JSON exception. That exception replaces the real error. The caller should get the original error back, just as when there is no error body at all.

Right now, inside onErrorResumeNext, I take response?.errorBody and pass it to gson.fromJson with the VeltarioResponse<out ErrorResponse> type token. A null body ends in null, so the elvis operator returns Single.error(error) with the original failure. A body that is there but is not JSON makes Gson throw. That exception leaves the resume lambda, so the subscriber gets a parse exception and not the HTTP error. I want a body that cannot be parsed to be treated like a missing one. I wrap only the fromJson call in runCatching and call getOrNull, and the existing elvis fallback then returns the original error unchanged. A try/catch would do the same job but is wordier, and wrapping the whole lambda would also hide failures from the message matching that comes after.

The same fix is needed in BarCodeRepository. Its fromJson result is used inside run. Once that result becomes nullable, the check has to read this?.data?.message so it does not fail on null. Tests should cover three cases: a non-JSON error body produces the original error, a null body still does, and a valid body whose message matches still maps to the specific error as before.